Two things go wrong when results are turned into JSON. A map whose keys are request objects comes out with each key as its toString text, not as the request's own JSON, so callers cannot read the keys back. A cancelled action whose wrapper exception has no real cause crashes the error conversion instead of producing an error object. Both should serialize cleanly.

The shared Gson instance is built from a builder with a custom deserializer for payment data. Today it uses Gson's default map handling, which writes every map key as a plain string via toString. When a result is a map keyed by request objects, the keys come out as opaque strings that cannot be parsed back. Turning on enableComplexMapKeySerialization on the builder makes Gson write such maps as arrays of key/value pairs, with each key serialized as JSON. String-keyed maps still serialize as ordinary objects, so existing outputs probably keep their shape. Other code that reads these maps back still needs a look, since a complex-keyed map's layout changes.

The error branch calls getRealException() and then reads getClass().getSimpleName() and getMessage() unguarded. A cancel wraps no real exception, so real is null and this throws a NullPointerException. I guard both reads with a null check and write null for those fields. The instanceof checks already handle null. Tests should cover a request-keyed map round-trip and a null-cause wrapper producing an error object with null exception and message.